The factory that wraps the loyalty StyleHelper in a StyleDelegate relies on runtime helpers with unclear short names (u00.Function2, v00.Lambda, v00.Reflection, wc.e_2) instead of the standard Kotlin JVM runtime classes. This makes the code hard to read and ties it to aliases the rest of the DI setup is dropping. It should use the standard Kotlin runtime classes and behave exactly as before.

Right now ViewModelFactory extends v00.Lambda and implements u00.Function2. In invoke it casts the first argument to Scope and passes both arguments through wc.e_2.v with "$this$factory" and "it". Judging by those labels, that is probably a not-null parameter check. It then resolves StyleHelper with Reflection.a(StyleHelper.class), the loyaltyStyleHelperKey qualifier and null parameters, and wraps the result in a StyleDelegate. The names say nothing about what they do. Sibling factories such as BriviBexModule, BriviBexViewModelFactory and the delivery-address factories are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, Intrinsics and Reflection, so this file should match them.

I'll keep the imports and swap them for the standard classes. Then e_2.v becomes Intrinsics.checkNotNullParameter, and Reflection.a becomes Reflection.getOrCreateKotlinClass. The key and the null parameters stay the same. BriviBexModule registers StyleHelper under that same key, and the two must still agree. A test should resolve StyleRepository under loyaltyVisitHelperKey and check that it returns a StyleDelegate built from the keyed StyleHelper. It should also check that a null scope still fails the parameter check.